The RTA target withdrawal is checked in the home dialogs tests by opening the target-withdraw dialog by hand, outside the home's start chain where users actually meet it. That check should live with the start-chain tests, so the dialogs suite should no longer carry it.

Today `rtaWithdrawAuthorisesAlipayThenPays` in `HomeDialogsTest` requests the ad config and waits for `is_show_zfb_sign_in`. It then calls `TargetWithdrawDialog.show` itself, with a callback that opens `NewWithdrawSuccessDialog`. It checks that `tv_money` reads "1.00元", resets `ClickUtil`, clicks `btn_withdraw`, and waits for `tv_paid_tips` to read "1.00元已到账支付宝". Finally it asserts `boundZfb`, `isRta_is_tx` and that the sign-in flag is cleared. The trouble is that it opens the dialog by hand. The start-chain step that normally opens it is skipped, so the test never checks that the RTA step is reached, or that the chain goes on to the sign-in afterwards.

The home step fragment tests are gaining `theStartChainsRtaStepPaysItsTargetThenGoesOnToTheSignIn`, which starts as an old user and lets the chain open the popup. That covers this ground from the entry point users actually take. Keeping both would test the same payment twice, and the by-hand copy could stay green even if the chain stopped reaching the dialog. So I delete this test outright rather than adapting it. The remaining dialog test, which waits for a dismiss, stays as it is. The new test should still pin down the Alipay payout ("已到账支付宝"), the RTA flag, and the hand-off to the sign-in. I still need to check whether any of the imports used only here become unused.